The notes list in the football section misbehaves in two ways. A note with no tags crashes the list when it is bound. A note with more than three tags shows only its first tag, when it should show the first three, as a three-tag note does. Separately, when a match's status is missing or is not one the list handles, the status/time label keeps whatever text the recycled row showed before, so the wrong match time or status appears. Each row should reflect only its own data.

In the adapter's bind, a `when` on the tag list size handles 2 and 3 explicitly, and everything else falls into `else`. That `else` makes `tvTagOne` visible and reads `item.tagList[0].content`, which throws on an empty list. It also swallows sizes above 3, so four or more tags show just one. I'll widen the three-tag branch to `in 3..Int.MAX_VALUE` so large lists reuse the existing three-tag layout, which only reads indices 0 to 2. I could have special-cased size 0 with its own branch, but keeping `else` for 0 and 1 and making it tolerant is smaller. It uses `getOrNull(0)?.content` for the text and sets `tvTagOne` to INVISIBLE when the list is empty. That way no stale tag from a recycled view stays visible.

The status/time `when` on `statusId` only assigns `tvStatusOrTime.text` in the listed branches. A null or unlisted status leaves the previous bind's text in place, and the existing comment even says so. Adding an `else` that clears the text to an empty string fixes that. The text color is set before the `when`, so clearing the text is enough. The comments describing both old behaviours need updating to match.

Tests should bind rows with tag lists of size 0, 1, 3 and 4 or more. Size 0 should not crash and should show no tag. Size 4 or more should show exactly the first three tags. For status, bind a row with a known status, then rebind the same holder with a null statusId, and check that the label is empty.